There is no test covering the plus control on a shopping list row. Tapping it should raise that item's piece count by one per tap. Without a test, a break in this interaction could reach users unnoticed, so I want the behaviour pinned down.

The existing tests in ShoppingListMoreTest drive the home screen through helpers. `stock` seeds the kitchen, `openShopping` brings up the shopping screen with an item, `rows` walks a RecyclerView, and `HomeSession.idleUntil` waits on the store. Nothing yet exercises the per-row plus button inside recyclerViewMyList. I add a test that stocks items with `stock(9)` and opens shopping with "Pasta". It finds the row whose texts contain "Pasta" rather than assuming a position, because several rows can be present and the order is probably not fixed.

The test taps the row's R.id.plus view twice, then waits until the single shopping entry in `myList()` reports `pieces == 3`. That assumes an added item starts at one piece, which I should confirm against the add path. Waiting with `idleUntil` covers asynchronous store writes instead of asserting right away. Checking `single()` also catches a tap that adds a duplicate entry instead of raising the count.